In the discipline entry form, picking a discipline type stores the type's title where the form expects the type's numeric id. The form's selection is therefore wrong, and anything that looks up the chosen type gets bad data. Picking a type should record its id.

The picker callback updates the view model's state through a compareAndSet loop on `mutableState`. It uses `DisciplineFormState.copy` with mask 15311, which leaves bits 16, 32 and 1024 clear. So only `typeId`, `points` and `fieldErrors` take new values. `points` gets `Math.abs(type.points)`, and `fieldErrors` goes through `F3.D_2.B("type", …)`, which is an unclear name but probably drops the "type" error. The bug is that the `typeId` slot receives `type.title`. The form declares that field as an `Integer`, so a String there is simply the wrong value. The fix is to pass `Integer.valueOf(type.id)` and keep the mask and the other arguments as they are.

Code that reads `typeId` elsewhere, such as rendering the selected type or matching it against `types`, still needs a look in case it copes with a title. A test should pick a type and assert three things: `typeId` equals `type.id`, `points` is the absolute value of the type's points, and any "type" field error is gone.